On the sleep screen, the ad loading that is scheduled a second after setup runs on a background worker thread, not the main thread. Ad loading touches views and the ads SDK, so it should run on the main thread while keeping the one-second delay.

Right now SleepFragment creates a single-thread scheduled executor and schedules both loadSleepChart and loadAdsIfNeededAsync one second out, then calls shutdown. Both tasks run on that worker thread. loadSleepChart probably belongs there. loadAdsIfNeededAsync, though, probably builds ad loaders and touches views, and that work belongs on the main thread. The WaterFragment requestAds path is moving to the same main-thread model.

I keep the executor for the delay and have the scheduled task post loadAdsIfNeededAsync through binding.getRoot().post. The timing and the shutdown behaviour stay as they are, and the chart stays off the main thread. One edge case needs a look: if the view is destroyed before the second elapses, binding may be null or the post may run after detach. The comment above the scheduling also needs updating to say which thread each task ends up on. A test should check that the ad loading runs on the main looper after the delay.